The voice bar's network callback is built on a base class whose role and lifecycle names (initialize/release, onNetworkChanged) no longer match how the shared controller abstraction is used elsewhere. The voice bar view model should use the shared room controller contract with register/unregister lifecycle semantics, so it behaves consistently with other consumers and stays compatible as the old base goes away.

Right now VoiceBarViewModel holds its network callback as a CoreInitializer. It starts it with initialize() in the init block and stops it with release() in onCleared, right after unregistering from EventBus and clearing the auth listener, and before nulling the session. VoiceBarNetworkCallback extends NetworkCallbackBase and overrides onNetworkChanged(z, z2), passing both flags unchanged to the session provider. I am moving the callback onto RoomController, whose hook is onStateChanged and whose lifecycle is register/unregister. The view model's field type, import and the two lifecycle calls must follow.

I keep the field name coreInitializer. Renaming it would touch more of the file without any change in behaviour. The order in onCleared has to stay as it is. Unregistering must still come before session = null, because clearing the session is what makes the handler detach its sources and stop polling. I should still check that RoomController.unregister() does not depend on the session. A test should pin down three things: register() runs on construction, unregister() runs in onCleared before the session is cleared, and a state change still reaches getSessionProvider().onNetworkChanged with both flags unchanged.